The main conversation list adapter is out of step with the rest of the conversation UI. It still works on the old `ConversationItem` model and the old `ConversationSelectionTracker`. Meanwhile the pinned-conversations adapter, its header delegate and the conversation row delegate now work on `UiCmConversation` lists and use `SelectionGestureListener`. The main list should use the same model and selection type, so the screens build together and share row rendering and diffing.

Today `ConversationListAdapter` builds an `AdapterDelegatesManager<List<ConversationItem>>`. Its `ItemDiffCallback` compares `ConversationItem`s: identity is the `id` alone and contents use `==`. It exposes `currentList` as `List<ConversationItem>` through an `AsyncListDiffer`, and it holds a `ConversationSelectionTracker`. The file never imports `AdapterDelegatesManager`. The neighbouring code has already moved on: `PinnedConversationsDelegate` is typed on `List<UiCmConversation>` and creates a `SelectionGestureListener`, and `ConversationItemDelegate` is now an `AdapterDelegate<List<UiCmConversation>>`. This adapter is the one place left speaking the old types.

I could keep `ConversationItem` here and map at the boundary. That would mean two parallel models and separate delegates for the same rows, which is what this adapter's neighbours have just stopped doing. So I retype the whole adapter on `UiCmConversation`:
- the manager
- the diff callback
- `currentList`
- the selection field, which becomes `SelectionGestureListener`

I also import the manager from adapterdelegates4 and register a conversation delegate typed for that model next to `FreshsalesItemDelegate`.

Other code still needs a look:
- `FreshsalesItemDelegate` must also accept `List<UiCmConversation>`.
- Anything that assigns `selectionTracker` or reads `currentList` has to move to the new types.

The diff callback still relies on `id` for identity and `==` for contents. `UiCmConversation` therefore needs a stable `id` and value equality, probably a data class, which I should confirm.

A test should pin down that items with the same id but changed fields count as the same item with changed contents. It should also check that dispatch picks the conversation and Freshsales delegates for their respective items.